The comment bean can't hold most of what a newer comment/reply payload carries. Today it stores a comment id, parent id and two generic extra slots. It has nowhere for the commenter's display name, avatar, user type, company and position. It also lacks the reply target name and status, the creation time, the referenced news item's title and summary, the original author's id, name and avatar, the comment text and the user's own text, the favour and collected flags, and the associated group. Screens that list comments or replies need all of these, so the bean should be able to store and return each one.

CommentItem is a final holder of String fields, each starting at null, with paired final getters and setters that store whatever they are given. It already has commentId, parentId, extra and extraTwo, among others. Screens that list comments need fields it lacks. These are the commenter's identity (id, userType, name, avatar, occupCompany, occupPosition), the reply context (replyName, replyStatus, createTime), the original author (authorId, authorName, authorAvatar), the texts (commentContent, myContent), the referenced news (newsTitle, newsSummary) and the viewer's state (favour, collected). Callers have no typed place to put these today, so they probably either drop them or overload the extra slots.

I'll add each of these as its own private field initialised to null, with a plain final getter and setter, in the same style as the existing accessors. The related group is typed as GroupInfo, the same type DynamicItem uses for its group, and I'll call it itemGroup. Other beans, DynamicItem and the new DynamicItem3 and Post, gain a similar set of names at the same time, such as name, avatar, newsTitle, favour and collected. Using identical names keeps the parsing code uniform across them. I'll keep the flags and times as Strings rather than booleans or longs, because every neighbouring bean does that and the values are probably copied straight from the response. Converting them here would force each parser to validate and would break that consistency.

Reusing extra and extraTwo for some of these was possible, but two generic slots cannot cover nineteen values, and callers would have to know which meaning a slot has in which context. Typed fields make the intent readable. I'll leave the existing fields and accessors untouched, so current callers keep working. The stray whitespace line at the end of the class becomes the start of the new accessor block.

For edge cases, every new field stays null until its setter runs, and nothing validates or defaults values. So callers reading name, avatar or itemGroup must still null-check, just as the existing group field in DynamicItem requires. id is new and separate from commentId. I need to make sure parsers set the right one and don't assume one mirrors the other. GroupInfo must already be resolvable from this class. If it isn't imported yet, an import of com.welrafen.data2.GroupInfo is needed, as the other beans have.

Beyond the bean, the JSON-to-bean code for comments has to call the new setters, and the adapters or views showing comments have to read them. I'll check each of those separately. A test should set every new field, read it back unchanged, and confirm each getter returns null on a fresh instance. It should also confirm that setting id leaves commentId alone, and that setting itemGroup stores the same GroupInfo reference.